The toolbar's filled buttons copy material3's padding and colors, but there is no shared value for the gap between a button's icon and its label. Callers have to hard-code that spacing. The wanted outcome is that the gap matches the material3 default and comes from the same defaults holder.

CardDefaults currently holds material3's button ContentPadding, written out by hand as 24 dp horizontal and 8 dp vertical, plus the button colors. Nothing in it covers the space between an icon and its text inside a CardBoxes.CardBox. Any caller that lays out an icon next to a label probably needs that gap. Right now it would have to repeat a magic number.

I'll add a float in dp, following the style of the existing fields, and expose it with @JvmField so Java callers can read it as a plain field. The padding is a literal, but for this value I'll read ButtonDefaults.IconSpacing.value directly rather than type 8f. That way it tracks material3 and can't drift. The value is a raw Float, not a Dp, so callers must convert it themselves. I'll also update the KDoc to mention IconSpacing.

A test should check that iconSpacing equals ButtonDefaults.IconSpacing.value, which is 8 today.